The course introduction screen carries state from one course to the next: opening a second course can show the first course's details and collect state. Tapping collect or uncollect can also send a stale user id. When the add-to-collection request fails, the screen still turns the icon red and marks the course as collected. Each course screen should start fresh, send the current user, and only show "collected" when the server confirms it.

Right now `getInstence` caches one `JieshaoFragment` in a static field and hands it to every caller. Its arguments and fields, such as `fav`, `courseId` and `userId`, persist across courses. I will have it return a new instance on each call so nothing is shared. I'd rather do that than reset fields on reuse, because a reset would have to track every field and still fights the fragment lifecycle. The static field becomes unused; I'll leave it for now. Callers of `getInstence` still need a look in case any of them depends on getting the same object back.

In the collect click handler, a local `userId` is already in scope. The calls use `JieshaoFragment.this.userId` instead, which may be stale or unset. I'll copy the local value into the field and pass the local value to both `getAddCourseCollect(courseId, userId)` and `cancelCollect(userId, courseId)`. The argument order stays reversed because the two methods take their parameters in opposite order.

In the add-collect response, the code currently shows the message, clears `fav`, and sets the collected drawable and red text no matter what. I'll check `entity.isSuccess()` first. On failure I'll only show the server message and leave `fav` and the UI untouched, so the user can retry.

Tests should check three things:
- Two calls to `getInstence` return different objects.
- The request uses the current user id.
- A failed response leaves the icon and `fav` unchanged, while a successful one flips both.